The activity-log task classes refer to nested log-parameter types by their binary names, such as LogParam$AdMainTextType. In imports, fields, constructor parameters and casts this does not compile as ordinary Java source. AdLogTask and its sibling tasks should refer to these nested types in the normal source form, so the package builds and reads cleanly.

AdLogTask imports com.draratro.nfx.app.sfrc.activitylog.LogParam$AdMainTextType and uses that name for its mainTextType field and the matching constructor parameter. The dollar-sign form is the class-file name of a nested type. Java source has to name it as LogParam.AdMainTextType. As written, the import probably fails to resolve, and every use of the type fails along with it. The fix is to switch the import and both type references to the dotted form. The fields, constructor arguments and their order stay as they are. I'm keeping the single-type import of the nested type rather than importing LogParam alone, because that keeps each edit local and matches the qualified style the other task classes will use.

The same mistake is in the sibling tasks: InvalidPostLogTask, ReadRelatedContentLogTask, MixedTask, AdMainTextLogTask, RankingLogTask and RankingOrSectionLogTask. They have it in imports, casts and even Javadoc text, so I'll fix them together. A search of the wider project for any remaining LogParam$ references is still needed. The test that matters is simply that the package compiles and that a task's run still logs the same values in the same order.